During an upload from the cash scale, records after roughly the 500th are not read properly. If such a record arrives in two pieces, it does not end up in sale_data as it should. Every record of an upload should be stored and acknowledged, however long the upload runs, so large sales histories transfer completely.

In serialEvent, nullCount goes up whenever str.length() == 76. But str is built from the whole 76-byte readBuffer, so that holds on almost every event. Once nullCount reaches 500, y is set to 0 and the handler switches to the short-frame mode, even though full records are still coming. A record that lands in two reads after that point is then probably handled as a short frame instead of being joined. I could remove the switch altogether, but the short-frame mode exists for a short frame that is waiting. So I keep it and make the count mean what it was meant to: count only events that read nothing (readBuffer[0] == 0), and reset nullCount to 0 whenever bytes arrive. The mode then triggers only after 500 empty events in a row.

The test in serialTest clicks 上传 and expects "@63010A#". It sends 500 PEAR records and expects "@61    OKC1#" after each one. It then sends a PLUM record split after 40 characters, with a 300 ms pause between the parts, and expects the same acknowledgement. After the padded "@03" end frame, it waits for the upload button to read 完成, clicks it, and checks that exactly one PLUM row with trade_time 101600 exists. Finally it clears sale_data.